The cart-tab test in ShopCartTest copies the whole sign-in, add-two-goods, tick-all and checkout sequence from CheckoutPayTest.settle. The two copies can drift apart. The cart test needs to stop on the cart tab to take a screenshot, so it cannot simply call settle. Both tests should share one sequence.

Right now CheckoutPayTest.settle does everything in one block. It starts the servers, logs the phone in, optionally adds an address, opens the cart tab, taps "全选" and waits for "358.00". Then it taps the balance button built from R.string.balance_count with 2 and waits for the settlement screen. ShopCartTest.cartTabTotalsTheTickedGoodsAndSettles repeats almost the same steps by hand, because it has to assert on a cart screenshot in between. One settle call can't give it the GLMainActivity at that point.

I'll split settle at the point where the total is shown. One static helper, cartTicked(phone, withAddress), returns the main screen with both goods ticked. The other, checkout(main), taps the balance button and returns GLOrderSettlementActivity. settle then becomes checkout(cartTicked(...)), so its existing callers keep the same behaviour. I'll move the "259 + 99, both ticked" comment over as well. ShopCartTest then calls cartTicked with withAddress false, takes its screenshot, and calls checkout. I should check that its cart contents still match what cartTicked sets up, since the 358.00 wait and the row text both depend on them. No new test is needed. The existing cart test and the settle-based tests cover the flow.